Configuration values such as the support email, the API password and the active status are read from several differently named holders: ApiServices, appConfig and AppConstants. All of them should be read from one configuration class, app.srs.ui.AppConfig. That way every screen and task uses the same values, and there is one place to maintain them.

PrepaidSignUpUI signs in to Firebase with ApiServices.supportEmail and ApiServices.apiPassword. Elsewhere, the Fasspay listeners and FasspayPayment read appConfig.activeStatus, and TxStatusUpdateTask and PinDetailSaveTask read AppConstants.activeStatus. Three holders for related settings means these call sites can drift apart, and whoever edits one holder may not know the others exist. I'm pointing every reference at AppConfig in app.srs.ui. The field names stay the same, so each call site only needs its import and qualifier changed. I'm not touching the sign-in flow or the lifecycle-scoped listener.

Before this builds, AppConfig has to expose supportEmail, apiPassword and activeStatus with the same types and values the old holders gave. I still need to confirm that. Any remaining importers of the old classes have to move too, probably including files I haven't opened yet. A test should check that sign-in still receives the same credentials and that the tasks still see the same activeStatus value.